In the voice note recorder, recording a second time after playing back the first clip does not give a clean result. The player that was prepared for the old file keeps being reused, so playback after a re-record can refer to audio that has been overwritten. Leaving the recorder screen in the middle of a recording also leaves the recorder running, and the clip on disk keeps growing after the activity is gone. Re-recording should replace the clip cleanly, and leaving the screen should stop any recording in progress.

Today RecorderActivity creates the media player once, lazily, in the play path when mediaPlayer is null, and then reuses it so that resume after pause picks up from the pause point. startRecord never touches that player, so after a second recording the old prepared player is still in use even though the file under it has been rewritten. onDestroy only releases mediaPlayer. The comment there admits the recorder is not stopped, so the timer and polling stay alive after the user leaves mid-recording.

The smallest fix is to keep the lazy creation but scope it to one recording. When startRecord begins, I release and null the existing mediaPlayer, and the next play builds a fresh one against the new file. I prefer this to rebuilding the player on every play, which would break pause/resume. In onDestroy I call stopRecord when isRecording is true, before releasing the player, so the same stop logic runs as for a normal button press. I also update the comment on the play path to say "once per recording".

The test should record, play, pause, record again, play again and check that the record button is disabled while playing. It should then start recording, tear the activity down through pause, stop and destroy, and check that the file length does not change after a short wait. That length check would catch a recorder still writing after destroy. The clip path under external storage needs ShadowMediaPlayer media info registered for it.